The start-up tests no longer match the app. The home page's first server page (a product, a discount and the new-user coupon entrance) is not reliably found by the current text lookup. The second-launch test checks a guide image on the home screen that it should no longer rely on. The splash ad-image test writes into an image folder that may not exist yet. The tests should pass again and still check the same start-up behaviour.

The first-launch test waits for "铜锣湾海鲜自助晚餐" in AppDriver.texts(home), then checks the coupon and discount strings the same way. That probably only gathers part of the screen, and the coupon entrance or the discount may sit outside what it collects. I will switch all three checks to AppDriver.allTexts, which should cover the whole home view. I keep the wait on the product name, since it marks the server page having loaded. A short comment will record that these three texts come from the server's first page.

The second-launch test asserts that R.id.guide_home_iv is GONE. I am dropping that check, which probably means the home screen no longer carries that guide view, or that its visibility is no longer part of start-up behaviour; I will confirm which before settling on it. The test still checks that the second launch reaches HomeActivity. The splash test puts splash.png into StoragePaths.imageDir. The image loader probably creates that folder only when it caches its first pictures, so on a fresh install the write could fail. Creating the folder at the start of the test fixes that without changing what the test checks.